The equals method of SocketFootballMatchChanged compares its nullable fields through j_2.b, a helper from a package called R8 whose name says nothing about what it does. That makes the equality rules hard to read and check, and it ties this class to a helper that is unclear to maintain. The fields should be compared with a well-known, null-tolerant equality check instead. The sibling socket and live-score DTOs should get the same treatment, so every match-update type reads the same way.

Today equals in SocketFootballMatchChanged first checks the type, then compares id with !=. After that it runs each remaining field through j_2.b: status, statusTitle, statusDescription, date, time, isLive, liveTime, scheduledStartOnUtc, goals, penalties, and finally winner. The first mismatch returns false. The comments in the sibling classes describe j_2.b as the null-tolerant comparison, so null equals null. Nothing about the behaviour needs to change. The problem is that the import from R8 and the name j_2.b hide that meaning from anyone reading the class.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly this contract: null equals null, null never equals non-null, and otherwise it defers to equals. It is also the helper generated Kotlin data-class equals relies on, and the Kotlin runtime is probably already on the classpath. java.util.Objects.equals would also work, but I want the same choice in the basketball, volleyball and LiveScoreMatchDto classes, which are changing alongside this one. I'll leave the id check and the field order as they are, so the short-circuit behaviour stays the same. Comments in the sibling files that name the old helper need a look so they point at the new call correctly. Any other users of j_2 in the project also need a look.

A test should build two instances with identical values, including some null fields, and expect equals to return true. Then it should change one field at a time, including null against non-null, and expect false each time. It should also check that equal instances still give equal hashCode values, since hashCode probably still mixes in the same fields.